The camera list screen's per-row toolbar has no test coverage. The existing Robolectric tests check connecting, adding and renaming through other paths, but nothing exercises the toolbar's actions against a connected camera. Those actions are arming and disarming the alarm, starting recording, formatting the card, opening the album, renaming, switching on HTTPS, deleting, upgrading firmware, rebooting and factory reset. Any of these could break silently. I want tests that drive each toolbar action end to end against the simulated camera. They should check the dialog's success prompt, the updated row, and the stored camera record, including reconnection after upgrade and reboot.

The test class already has small helpers for Robolectric interaction. `row()` returns the list item, `image(id)` reads a drawable's resource id, `text`, `tap` and `type` act on views, and `dialog()` and `await` handle dialogs and polling. There are also `home(pwd)`, `cam()` and `P2pcam.idle`. These cover the add, connect and alias flows. Nothing yet opens the row's "more" toolbar and presses its radio buttons, and that path is where most user-facing camera control lives.

Every toolbar test repeats the same steps. Each one clicks `camlist_item_more`, idles, clicks a toolbar button, idles, then grabs the dialog's decor view if a dialog opened. I'll factor that into a `toolbar(id)` helper that returns null when no dialog appears. The album button shows a toast instead of a dialog, so the helper has to tolerate that case. Every dialog reports success in `textview_prompt`, so an `await_prompt(dialog, stringRes)` helper keeps the assertions short. A `connected(pwd)` helper sets the `scope.camera.password` system property and calls `home`. It then waits for CONNECTED status and a visible row, which every test needs as its starting state.

I'll group the actions into three tests rather than one per button, since each test pays the cost of connecting. The first test disarms and checks that `camlist_alarm_status` becomes `alarm_one`. It starts recording and expects `animation_record`, then formats. The format check is that `camlist_disk_info` reads "29.7/29.7G" and that `CameraAudio.param("tf_record2_list")` is "[]". That assumes the simulated camera exposes that parameter, which I'll confirm in the shadow. Last, the album button with no files should toast `no_album_file`, and I read that through `ShadowToast`. The second test renames to "Garden" and checks both the stored alias and the row. It turns on HTTPS through the security sub-dialog and checks `getHttps()`. It then deletes and expects both `P2pcam.stored(ID)` and `IPCamMgr.get_camera(ID)` to be null.

One edge case is dialog lifetime. Success prompts probably close the dialog after a delay. If I open the next toolbar immediately, `dialog()` could still return the previous one. So I'll idle 2000 ms between actions, which is an assumed figure that I'll check against the dialogs' dismiss delay. The security and advanced entries open a chooser first. For those I tap the sub-button and then re-read `dialog()` to get the second dialog, rather than trusting the view the helper returned.

The third test sets `scope.camera.latest_fw_version` to "1.0.0.1.3" before connecting. Then the upgrade dialog should show `can_upgrade` followed by that version. After the upgrade I expect a disconnect, then a wait past `IPCamMgr.RECONNECT_DELAY` seconds, then a reconnect with `current_fw_version()` equal to the new version. That pins down that the app really reconnects and re-reads the firmware version. Reboot gets the same disconnect and reconnect check. For factory reset I only assert the `restore_camera_ok` prompt, since what happens to the connection afterwards is less clear.

No production code should need to change, though the shadows and simulator must support these commands. The new imports are `CameraAudio` and `ShadowToast`. The system properties could leak between tests, and I should check whether the setup clears them. The key things for the tests to lock in are the success prompt, the row state, persistence in storage, and reconnection.